The private photo dialog, where a user pays to unlock a photo from someone's private album, breaks when Android recreates it. After a configuration change such as rotation, or after the process is restored from the background, the system rebuilds the fragment without the user, the photo or the pay callback. The app then crashes or shows an empty dialog. The dialog should survive recreation and keep showing the same photo for the same user. If the pay callback is not reattached, tapping pay should still complete the unlock flow inside the dialog and must not crash.

Today `PrivatePhotoDialog` takes `user`, `item` and `listener` only through its primary constructor. A fragment must have a no-argument constructor, and the framework calls it when it restores a fragment. This dialog has none, so restoring it fails. Even if a restore got through, the three values would be lost, because nothing puts them in the fragment's arguments.

I will give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That constructor writes `user` into an arguments Bundle as a Serializable, since `UserInfo` is already Serializable, and writes `item` as JSON through `GsonTools`. I use JSON rather than making `PrivateAlbumBean` Parcelable because it avoids touching the bean class. It also works on the bean as it stands, as long as Gson round-trips it cleanly, which I should check. `user` and `item` become lazy reads from `requireArguments()`, so the rest of the class keeps its property names.

A listener can't go in a Bundle, so it becomes a nullable `var`. The pay callback changes to `listener?.onPayPhoto(item)`. After that call, the code hides the overlay, reloads the photo unblurred and sends the owner an image message, and all of that still runs when no listener is attached. The hosting activity probably needs to reattach the listener on a restored dialog, for example by finding the fragment by tag or in `onAttachFragment`. I still need to check the callers. A test should recreate the dialog, for instance through FragmentScenario with `recreate()`, and confirm that `user` and `item` match what was passed in. It should also confirm that a successful payment with a null listener does not crash.